The local video player screen depends on a set of in-house async helpers for opening the source off the main thread. The project is moving to the standard RxJava 2 / RxAndroid stack, and those helpers no longer fit. The screen should open its playback source on an I/O thread and deliver the result on the main thread using the standard library. It also has to compile again against the current utility and permission APIs, which renamed the dp conversion helper and the permission name field. Playback and saving to the gallery should behave as before.

Right now the activity builds its source-opening work with ObservableTask.create and an Emitter. It runs that work on IoScheduler.io(), observes on AndroidScheduler.mainThread(), and keeps the result in a ConnectDisposable field. The comment says that field is disposed in onDestroy once the player is released. prepareSource calls player.open(filePath, isOnlineVideo, isM3u8) and then emits 0 as a completion signal, and onPlayerPrepared ignores the value.

The in-house task, scheduler and disposable types are being replaced by RxJava 2 and RxAndroid. The cleanest move is to map each one to its standard counterpart. ObservableTask.create becomes Observable.create. Emitter becomes ObservableEmitter. IoScheduler.io() becomes Schedulers.io(). AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ConnectDisposable becomes io.reactivex.disposables.Disposable. I could wrap the RxJava types in thin adapters named like the old ones, but that keeps a layer with no purpose. Switching to Completable would also fit the "emit 0 only as a signal" pattern. I won't do that here, because it would change the onPlayerPrepared signature and widen the change. Keeping Observable<Integer> lets the subscribe(this::onPlayerPrepared) call and the body of prepareSource stay as they are.

One edge case: prepareSource declares throws Exception, and ObservableOnSubscribe.subscribe in RxJava 2 does too, so the lambda still compiles. There is a behaviour difference to keep in mind, though. The subscribe call passes only an onNext consumer. If player.open throws, RxJava 2 routes the error to RxJavaPlugins' global handler, and that probably crashes unless the app installs one. I'm not changing that here, but the old helper's error path still needs a look to judge whether this changes how a failed open behaves. The emitter is also never completed. That matches what happens now and is harmless, since disposal in onDestroy tears the subscription down. I'll check that the onDestroy code calls disposable.dispose() in a way that still compiles against the new type.

Two more call sites have to follow renamed APIs. The layout code that sets the title margin end calls DensityUtils.dp2px(this, 35), and that becomes dpToPx with the same arguments. In onPermissionGranted, the Permission object's field is now name rather than permission. Both comparisons, against WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO, must read channelInfo.name so the gallery save still happens for either permission.

I'm also adding public screenWidth and screenHeight int fields. Other code that needs these dimensions probably expects them on the activity, though I still need to confirm where they get assigned. The imports are swapped one-for-one to match, and the build files need the RxJava 2 and RxAndroid dependencies if they aren't already present.

A test, or at least a manual check, should pin down four things. First, opening a local file, an online URL and an m3u8 stream each reach onPlayerPrepared on the main thread. Second, player.open runs off the main thread. Third, destroying the activity during the open disposes the subscription without a callback landing on a dead activity. Fourth, granting either storage permission still saves the video and shows the TR_Save_File_To_Phone_Album tip when a path is returned.